The image preview screen still reports its back-button and tab-switch analytics events through EventTracker, while the rest of the app is moving to a single Tracker entry point. Route these two events through Tracker so analytics stay consistent across screens and the old tracker can be retired.

ImgPreviewActivity fires two analytics events today. The back button's click listener calls EventTracker.track with "TANGECHEAPP_NEWCAR_PICLIST_BACK" before finish(). The tab layout's onPositionChanged calls it with "TANGECHEAPP_NEWCAR_PICLIST_TAB" before switching the ViewPager without smooth scrolling and highlighting the tab. The need is only to send these through Tracker instead. Tracker.track takes the same arguments, an event name and a null extra, so the call sites keep their shape. I keep the event names unchanged so dashboards built on them keep working.

No other files are changing alongside this one. The imports in this class probably need to switch from EventTracker to Tracker, and I still need to check whether EventTracker is used anywhere else before it can be dropped. A test should check that tapping back and changing tabs each record exactly one event under these same names through Tracker. Ordering must stay the same: the back event is logged before finish(), and the tab event is logged before the page changes.